The supply detail screen for a ware owner mishandles several cases. A price with a fractional part, such as 4500.5, should stay exactly as entered through display and save. A supply with no goods category should show as 普通货 ("ordinary goods"), not fail or show something odd. If the server refuses an update, for example because the supply was withdrawn meanwhile, the user should see "更新失败，请稍后再试" ("update failed, please try again later") and stay on the screen. If the detail fails to load, the progress dialog should close, "货物信息加载失败" ("failed to load goods info") should appear, and saving should do nothing.

SupplyDetailActivity1 fetches a merch record by the merchId extra and fills the name, price and state fields. Going by the outcomes I need, the present code probably does three things wrong. It coerces the price through a number type that drops or reformats the fraction. It assumes physicalStat is always present when mapping it to a label. It treats any save response as success and finishes. On a failed load it probably leaves the progress dialog open, and the confirm button still acts on an empty or partial record. The same category and failed-load problems probably affect the contract flow's ConfirmSupplyInfoActivity too, so I'll handle both places the same way.

The fix I want is to keep the price as the string the server sends and send it back unchanged, not parse and reformat it. An absent physicalStat should map to the normal category, 普通货, in the one place that turns category codes into labels. Save has to look at the server's answer. Only a real success finishes the activity. Anything else shows the "更新失败，请稍后再试" toast and leaves the activity open so the user can retry. A load failure dismisses the dialog, shows "货物信息加载失败", and leaves the screen where save is a no-op, most simply by remembering that no record is loaded and returning early. Disabling the button would also work, but a guard in the handler doesn't depend on view state.

Edge cases to cover. A missing owner id should fail at once, not hang waiting on the network. A record deleted between load and save is the refused-update case. The 4500.5 price has to survive the round trip exactly as that string. In the contract screens, the right-title confirm after a failed load must not start another activity. Separately, SelectSupplyActivity appears to add its list fragment again on recreation, so the container ends up with two lists. It should only add the fragment when there is no saved state.

The tests should pin down each of these. The fractional price and 普通货 label should appear on screen, and the stored price should still read "4500.5" after save. For a refused save, the toast appears and the activity is not finishing. For a failed load, the toast appears, the latest dialog is not showing, and save leaves the activity open. In the contract suite, a category-less supply lists as 普通货, a failed load with confirm starts nothing, and the select container holds exactly one child after recreate.